When someone picks a gallery picture that is stored elsewhere, for example in the cloud, the media row for it has no file path column. The screens that turn a picked image into a file then crash or misbehave. This affects the profile picture upload, the question picture screens and the QR logo picker. Picking such a picture should quietly do nothing: no upload, no loaded bitmap, and no crash. The tests should cover this case too.

The picture helpers in ProfileActivity, AddQuestionActivity, UpdateCheckQuestionActivity and GenerateCodeActivity all query the picked uri and read the DATA column. Except for GenerateCodeActivity, which checks it, they call cursor.moveToFirst() without checking what it returns, and all of them then pass getColumnIndex(...) straight into getString. If the provider returns a row that has no DATA column, the index is -1 and getString fails. If there is no row, the read fails too. I will check that a row exists and that the index is not negative, and treat a missing path as null. The existing TextUtils.isEmpty checks already skip null, so nothing is uploaded. GenerateCodeActivity also assumes that download document ids are numeric. Where the id is not all digits, it will query the document uri itself.

To exercise this, the test Gallery provider in AccountJobsTest needs a way to serve a "kept elsewhere" picture. I'm keying that on whether N.png exists in the cache dir. If the file exists, the row carries DATA with its path. If it doesn't, the row carries only DISPLAY_NAME. A row with just a display name is closer to what a real cloud item looks like than an empty cursor would be, so it tests the column check, not just the row check.

In the account test, after the pick intent starts, I'll answer it with .../media/404 and assert that server.files stays at 0. Then the existing pick of 7 still has to upload. The question and QR tests will get the same 404 pick first. They assert that the file count is unchanged and that logoBitmap stays null.